When a quota usage's template form has more fields than fit on the screen, submitting it does not work reliably. On an ordinary phone screen, the rows above the form leave it almost no height, so most of its fields are never drawn. Submitting then cannot read what the user entered, and no usage record is created. A usage with a long template should submit on a default-size screen just like a short one does. The user should get the usual confirmation and exactly one record should be saved, because real templates can easily run to twenty fields.

The usage screen shows its template fields in the recyclerViewTemplate list, below other content such as the approver list. As the existing helper's comment admits, on a default screen the rows above leave this form no height. The tests worked around that by running at h900dp, where the form shows a few rows and scrolls. Submitting, triggered from btnNext, probably gathers each field's value by going through the rows the list currently holds. With a RecyclerView that only materialises visible rows, a twenty-field form on a normal screen has most of its rows missing. Those fields are either skipped or break the submit, so no record reaches the endpoint.

The cause is less about value storage and more about the form being a scrolling list inside a screen that already scrolls. The inner list ends up clamped to whatever height is left over. I want the form to lay out all of its rows at their natural height inside the page's own scrolling, so that every field exists when submit reads them row by row. The other direction the current code points to is to make the adapter hold each field's value and rebind recycled rows correctly. The three existing tests about rows scrolled away and back probe exactly that: a picked option surviving, a reused text row coming back empty, and a number row losing a previous field's numMax limit. But that still leaves a form with no usable height on a real phone, which is the visible problem. Reading per row stays the simplest model once all rows are laid out.

With every row laid out, the recycling scenarios no longer arise. The firstRowReused helper scrolls until the first row's view is bound to a later position, and with no inner scrolling that never happens. scrolledDownAndBack likewise has nothing to scroll. Those three tests, the usageForm helper and the h900dp qualifier lose their premise, so I drop them rather than keep assertions that pass vacuously. The change in the adapter or layout lives elsewhere and still needs a careful look. I need to confirm that nested scrolling is off for the form and that the outer container scrolls the whole page.

Edge cases: the fields in the new test are plain text and not required. Validation of empty required fields therefore should not block submit, and the test exercises reading rather than validation. Select and number fields still take their per-row options and limits. I should check that laying everything out at once does not rebind a row with another field's settings. Twenty rows built eagerly is cheap enough for a form of this kind.

The new test builds twenty text fields for template 14. It adds an invoice and walks from makeAOrder through btnSubmit and the 立即核销 dialog to the usage screen, as before. It waits until the template adapter reports all twenty items and the approver list also has its adapter, since submitting before approvers load would fail for an unrelated reason. Then it clicks btnNext.

The test should pin down the outcome the user cares about on a default-size screen. A window with tv_confirm appears, and GooutQuotaEndpoints.RECORDS holds exactly one record, not zero, which would mean submit failed, and not a duplicate.